The take-out payment settings screen's view interface is called PaymentSettingsView2. The name is vague and does not match the presenter or activity it pairs with. Give it a name that says which screen it serves, so readers can find and understand the presenter/view pair.

TakeOutPaymentSettingsPresenter holds its view as a PaymentSettingsView2 and takes one in its constructor. TakeOutPaymentSettingsActivity implements that interface. The "2" suffix only says the interface is a second payment-settings view. It says nothing about which screen it drives, even though its doc comment describes it as the view driven by TakeOutPaymentSettingsPresenter. I want the name to follow the presenter's naming, so I rename the interface to TakeOutPaymentSettingsView and move its file to match.

This is a pure rename. The interface's methods, such as hideProgress and setArrialPayment, stay exactly as they are. I don't fix the odd spelling of setArrialPayment here, so the change stays mechanical. The presenter's field type and constructor parameter change, and so does the activity's implements clause. Other references to the old name, such as tests or mock views, probably exist and still need a search. There is no behaviour to test beyond the project compiling and the presenter still accepting the activity as its view.